The document validator shows the scanned document with a direct setImageURI on the picked file path. Other screens load images from storage through a shared helper. The scan preview should be loaded the same way, so it displays reliably and behaves like the rest of the app.

Today the binding for the document validator fragment takes the selected ImageFile from the view model. When its path is non-null, it calls imgScan.setImageURI with a file Uri built from that path. That decodes the image straight into the view on the binding pass, and it skips whatever handling the app's shared loadImageFromStorage binding adapter applies. The edit-profile binding is getting the same treatment, so I want both screens to go through one loader.

I keep the null guard on the file and its path and call AppBindingAdapterKt.loadImageFromStorage with the path. I pass null placeholder and error drawables and false for the last flag, because the scan has no sensible default image. The other uses of the adapter are probably similar. I leave the click listener and the continue-button logic alone. A test should check that after a licence is captured and cropped, imgScan actually shows the chosen file.